The view binder for TypeFragment gives its click and editor-action callbacks meaningless parameter names (p0, p1, p2), which makes the binding code hard to read and inconsistent with the listener interfaces it implements. The parameters should carry descriptive names matching the Android listener signatures, the same way across the other binders in the project.

Right now the binder wires three listeners. Two DebouncingOnClickListener instances override doClick(View p0) and pass p0 to target.onClick. One TextView.OnEditorActionListener overrides onEditorAction(TextView p0, int p1, KeyEvent p2) and forwards all three to target.onEditorAction. The behaviour is fine. The trouble is readability: anyone stepping through this code or reading a stack trace has to work out that p1 is the action id and p2 the key event. I'll rename them to v, actionId and event, which match the usual Android listener naming, and use v in both doClick overrides.

This is a rename of local parameters only, so the findRequiredView calls, the unbinder fields, the debouncing, and the arguments passed to the target stay exactly as they are. The same rename has to go through the other binders, such as MallShopCarActivity, ScenicSpotActivity, GasFragment and MeFragment, so the style stays consistent. No new test is needed. The existing build and binding behaviour should be unchanged, with clicks and the editor action on et_search still reaching the fragment.